The Cauly banner preloader is missing a dependable way to start a banner load and report what happens to it. When a caller asks for a banner with its own listener, the caller should be told about every event from that load: the ad arrives, fails to load, times out, is clicked, or opens or closes its landing screen. A received ad should come with the response info tagged as the "cauly" provider. The load has to run on the main thread. While it is still pending, show and clear must already be able to reach the banner view.

The preloader keeps a single CaulyAdBannerView reference. It reaches that reference, and its response info, through the static helpers setCaulyAdBannerView, getCaulyAdBannerView and getResponseInfo. Show and clearView work on whatever view that reference holds. Creating a view and wiring it to the caller's IAdBannerListener touches Android views, so it has to happen on the main thread. loadBanner itself may be called from elsewhere. It is probably easiest to hand that work to a small Runnable that the loader posts, instead of doing it inline where loadBanner happens to run.

I'll write that Runnable as a static nested BannerLoadTask. It holds the loader, the Context, the CaulyAdInfo, the caller's listener and the RelativeLayout root view. When it runs, it builds a new CaulyAdBannerView, stores it in the loader right away, sets the ad info, and turns on setShowPreExpandableAd(true). Then it attaches a view listener and calls load(context, rootView). The order matters. The view goes into the loader first, so show and clearView can find it while the load is pending. The listener goes on before load, so a callback raised during load is not lost. Because every run makes a new view and replaces the reference, the previous view is simply dropped here. Whether it needs explicit teardown still needs a look against clearView.

For the callbacks, one option is an anonymous CaulyAdBannerViewListener inside run(). I'd rather use a second static nested class, BannerViewListener, that holds the task. That keeps both classes free of hidden outer references and makes the forwarding easy to test on its own. It reaches the caller's listener through task.listener and the loader through task.loader. onClickAd maps to onClicked. onCloseLandingScreen and onShowLandingScreen map straight across. onFailedToReceiveAd passes the error code and message through. onTimeout passes Cauly's token string to onTimeout instead of an error code. onReceiveAd logs isChargeable, which is otherwise unused, and calls onReceived with getResponseInfo(task.loader), the info tagged "cauly". Only the received path carries a ResponseInfo.

Some edge cases. Callbacks from an older view still point at the same listener, because each task captures the listener it was created with. If loadBanner runs twice quickly, the first view's late callbacks still reach the first caller's listener, even though the loader's reference has moved on. getResponseInfo reads from the loader when the ad arrives, not when the task was created, so it reflects the loader's state at that moment.

Other parts need to change with this. loadBanner has to build a BannerLoadTask and post it to a main-thread handler. The import for CaulyAdBannerViewListener has to be added. The static accessors on the loader have to exist with the signatures the new classes call. Those should be checked where they are declared.

Tests should pin down several things. After run(), the loader holds the new view, and it holds it before load is called. The listener is attached before load. Each Cauly callback reaches the matching IAdBannerListener method with its arguments unchanged, including the timeout token and the error code and message. onReceived gets the loader's ResponseInfo. A second run replaces the stored view with a fresh instance.